UserShowRepository holds the shared client in a variable of an unclear type, `u` from package `o`, yet calls `create` on it. It should use the standard Retrofit type, matching the rest of the networking code, so it stays readable and builds against the library.

Both loading methods here get the client from `JoyaRetrofitUtil.getRetrofit()`, store it in a local typed as `u` (imported from `o.u`), and call `retrofit.create(UserShowApi.class)`. Other callers call `.b(...)` on that same type, so `u` probably has no `create` method and this file is already out of step. `JoyaRetrofitUtil` is moving to build and return a real `retrofit2.Retrofit`, and every caller has to follow. Once `getRetrofit` returns `Retrofit`, a local typed `u` no longer matches.

So I swap the `o.u` import for `retrofit2.Retrofit` and retype both locals. The `create` calls already use the standard name and stay as they are. The null checks on the client and on the API stay too, so the silent no-op path when either is null still behaves the same. Any other remaining `o.u` imports or `.b(...)` calls need a search. The real check is that the project compiles, and a simple test could confirm that `getRetrofit().create(UserShowApi.class)` returns a usable proxy.